The task-list adapter has a misspelled private method, showOrderStatusDidlog, and getItem stores its result in a throwaway local before returning it. These small blemishes make the adapter harder to read and search. The code should read cleanly, with the order-status popup behaving exactly as it does now.

This is a readability pass across several adapters and activities. Here, getItem assigns the ternary result on mTaskList to a local obj and then returns it, so I can return the expression directly with the same result. The popup method's name misspells "Dialog", which makes anyone searching for the order-status dialog miss it. Because the method is private, renaming it to showOrderStatusDialog should be contained to this class. The call in the ViewHolder click handler's R.id.order_status case has to change with it. I'll still search the class for any other reference before renaming. I am deliberately not touching the method's logic, which reads the Order from mTaskList and handles the "卸货" routing. That keeps the change purely cosmetic.

The nearby files get similar treatment, replacing unclear local names like mmm, two, sixString and flag with descriptive ones. Nothing should change at runtime. A quick check should confirm that tapping the order_status view still opens the same popup for the same row, and that getItem returns the same element it did before.